The TransitionRunnable constructor uses opaque parameter names such as obj, arrayList2 and obj2, and some parameters share their type's capitalised name. Anyone calling it has to guess which list or object goes where. Parameters should name what they hold.

Right now the constructor takes obj, TransitionImpl, view, Listener, arrayList, arrayList2, arrayList3 and obj2, and assigns them in order to transition, transitionImpl, target, listener, enteringViews, transitioningViews, excludedViews and sceneRoot. The three ArrayList<View> arguments and the two Object arguments can't be told apart by name. The parameters TransitionImpl and Listener shadow their own type names, which reads badly. I'll rename each parameter after the field it fills and assign through this. The behaviour, parameter order, types and public signature stay the same, so no caller needs to change. Adding a builder or reordering the arguments would be more churn than this needs.

The same kind of rename is happening elsewhere: a JsonWriter parameter becomes writer, and a measure-spec int becomes measureSpec. No new test is needed. It's enough that the code still compiles and the existing tests covering the runnable's run() path still pass.